Escaping text with characters outside the Basic Multilingual Plane gives wrong output. Emoji and similar characters don't come out as valid pairs of 4-digit escapes. A lone high surrogate can vanish or leak into a later call, and concurrent calls can corrupt each other. Output should be correct and independent per call.

Right now `surrogatePair` is a static `StringBuilder` shared by every call to `encode(String)`. A high surrogate left in it at the end of one string carries over into the next call, and two threads escaping at the same time write into the same buffer. A high surrogate followed by a non-surrogate, non-ASCII character is also a problem: the code moves on to that character while the surrogate stays in the buffer, so it is never written out there. I am making the builder local to each call, which removes both the leak and the sharing. In that branch, a pending single high surrogate gets escaped on its own and the buffer is cleared before the current character is handled.

The other issue is in `encode(int)`. It builds its output from `Integer.toHexString(codePoint)`, so a code point above 0xFFFF probably gives more than four hex digits, which is not a valid escape. Rather than change that formatting, I split such code points into their high and low surrogates and escape each one through the same method. Tests should cover an emoji giving two escapes, a lone high surrogate before a non-ASCII character, and two calls in a row not affecting each other.